The billing code still logs through the logger in the app package, which ties the billing layer to the application layer. Every billing operation and listener, including the purchase payment listener, imports that class just to write debug lines. We want the billing code to log through the Android logger in the base mobile package instead, so billing no longer depends on app code and can be built and reused on its own. Logging behaviour must not change: the same debug messages, still attributed to BillingApi, on the same paths.

Right now the purchase payment listener imports com.ellelin.mobile.app.Log and calls Log.forClass(BillingApi.class).debug(...) at every step. That covers the remove-started-payment callbacks, the entry into onSuccess, the pending branch, the SKU-match branch, the validatePayment failure and success handlers, both nested completePayment callbacks, the no-network branch, the SKU-mismatch branch and the final failure message. Logging is the only thing this class takes from the app package. The rest of its imports are billing API and billing server types.

The problem is the dependency direction. The billing layer reaches up into app just for a logger. The Android logger in the base package offers the same forClass(...).debug(...) style, so the clean fix is to point every billing class at it. I'll swap the import for com.ellelin.mobile.AndroidLog and rename each call site. I'd rather not leave a thin Log alias or wrapper inside the billing package that forwards to the new logger. That adds one more class to keep alive and hides where logging really goes. Keeping the old import and calling through it also leaves the coupling in place, which defeats the purpose. Before relying on it I still need to confirm that AndroidLog.forClass returns something with a debug(String) method that matches the old logger's signature.

I want no change in behaviour. Every message string stays the same, including the odd wording about purchaseInfo.getInAppId().equals(inApp) and the "validatePayment onFailure" line inside the completeTransaction branch. The tag class stays BillingApi.class. Control flow stays the same, so the order of paymentListener, paymentValidationListener and billingApi calls doesn't move. String concatenation in the arguments is unchanged, so null messages format just as they did. I'm only replacing the receiver of each log call and leaving the surrounding logic alone.

The same swap has to happen in every billing class that uses the old logger. ProductsDetailsOperation, ActiveSubscriptionsOperation, NotValidatedPurchasesOperation, CompletePaymentOperation and PurchasesRestoreOperation each log "No internet connection" through it. InnerPendingPurchasesStatusHandler logs through it in addPendingPurchase and in its validatePayment and completePayment callbacks. There are probably more beyond these. If any billing file still imports com.ellelin.mobile.app.Log, the dependency survives, so I'll search the whole billing package for the old import and for bare Log.forClass calls. I also need to check the module's build configuration to see whether billing still needs a dependency on app for anything else.

While I'm in this area, DummyBillingApi's subscription update reports its PurchaseInfo with the source SKU. It should report the destination SKU, since the new subscription is the one being bought. Its comment should say the same. It's a small, separate correction to the dummy.

For tests, the most important check is that the billing sources compile without any reference to the app logger. A dependency or import check on the billing package would guard against the old import creeping back. Beyond that, existing listener tests should still pass unchanged. If the logger can be captured in tests, I'd assert that a pending purchase with a matching SKU logs the entry, pending and validation-required lines under the BillingApi tag. I'd also assert that a mismatched SKU logs the "PurchaseOperationPaymentListener.OnSuccess: " line followed by the message. For the dummy, a test should check that updating a subscription reports a PURCHASE whose SKU is the destination identifier.